The meeting export text depends on a project-local string helper with an unclear package and name, even though the app already ships the standard Kotlin library, which offers the same blank check. The export and the other places that test strings should use the standard library's string helpers, so their behaviour is well defined and documented. The exported text itself must not change.

Right now buildMeetingText in MeetingExporter calls isBlank from an odd helper, D2.StringUtils, four times. It uses the result to pick "Toplantı" for an empty title, "Özet yok" for an empty summary and "Transkript yok" for an empty transcript. It also uses it to skip the "Müşteri:" line when customerName is null or whitespace-only. The standard library's isBlank has the same intent: empty or all-whitespace counts as blank. So I switch the import to StringsKt from kotlin.text and keep every branch, string and separator as it is. I am not reworking the method. Other classes already share this import swap, including AppPreferences, AudioSplitter and the meeting form content, so this stays a mechanical change. AudioImporter still imports D2.StringUtils, so I leave that helper in place and do not delete it here.

One edge case needs checking. Kotlin's isBlank takes a non-null receiver, and a Java caller that passes null will probably fail on a null check instead of returning true. customerName is already guarded. The values from getTitle, getSummary and getTranscript are not, so I need to confirm in MeetingEntity that they can never be null. A test should pin down the fallback texts for empty and whitespace-only title, summary and transcript. It should also check that the customer line appears only for a non-blank name and that the footer is unchanged.